When the password-recovery screen is recreated, for example after a rotation or after process death, it pushes a fresh account-input fragment on top of the fragments Android has already restored. The result is duplicate, stacked fragments and lost progress. On recreation the restored screen should be kept as it was.

Right now the setup code in ForgetPasswordActivity always builds a bundle with extraAccountType and extraAccountName and calls showFragment with a new AccountInputFragment. That happens whether or not savedInstanceState is null. On a config change the FragmentManager has already put back whatever fragment the user was on, perhaps a later step. So we end up with an extra AccountInputFragment over it, and currentFragment points at the wrong one. The fix is to call showFragment only when savedInstanceState is null. Otherwise I take the last entry from getSupportFragmentManager().getFragments() and, if it is a BaseFragment, use it as currentFragment.

If the list is empty, or the last entry is not a BaseFragment, currentFragment becomes null. Whether that is acceptable depends on how currentFragment is used, which I still need to check. I am probably assuming the last fragment in the list is the visible one. A test should rotate the screen on each step and confirm that only one content fragment exists and that it is the step the user was on.